When LoggingService is started twice in quick succession, before its background worker has handled the first start, the wake lock taken for that first start could stay held. That would keep the device awake and drain the battery. I want a test that proves no wake lock is left held once the worker has processed both starts, so a regression here gets caught.

LoggingService probably takes a wake lock on each start command and hands the work to a handler on its own worker looper, which it keeps in the private field mServiceLooper. The risky case is ordering. If a second start arrives before the worker has run the first, and the service tracks only one lock reference or releases the wrong one, the first lock is never released. The existing tests in RemoteLoggerTest exercise dumps and the server, but nothing checks wake-lock bookkeeping. I'm only adding coverage here; whether the service's lock handling itself needs a fix is something I still need to confirm by running the test.

To reproduce the ordering reliably, I build the service with Robolectric and call create(). I read mServiceLooper through ReflectionHelpers, since it is private, and pause its ShadowLooper so nothing runs on the worker. Then I issue startCommand twice, with start ids 1 and 2. Right after the first start I capture ShadowPowerManager.getLatestWakeLock(), because after the second start "latest" would point to the newer lock and hide a leak of the first. Then I idle the worker and assert with assertFalse that the first lock is not held. If the service reuses one reference-counted lock, the same object comes back and must still end up released, so the assertion fits either design. This needs new imports for Looper, PowerManager, ServiceController, ShadowLooper, ShadowPowerManager, ReflectionHelpers and assertFalse.